Tapping an ad banner whose link has no plate value crashes the app. The banner click handler picks the tb, jd or pdd backend by lower-casing the link's plate and comparing it, and when the server sends a banner link without a plate, that call blows up before any branch is chosen. The same fault exists in both places in the file that route banner clicks by plate. A missing plate should behave like an unknown plate: no detail request is sent and nothing crashes. Matching on tb, jd and pdd should stay case-insensitive as it is today.

Both click paths build a params object from the banner's link_arr, adding device_id, stime and data_id. Then they branch on bean.getLink_arr().getPlate().toLowerCase() compared against "tb", "jd" and "pdd". The tb branch adds user_id with a String default when signed in. The jd branch adds it with an int default. The pdd branch never adds it. Each branch then calls its own ApiClient detail method. Any other plate falls through and sends nothing. The weak point is that getPlate() is dereferenced directly. A null plate from the server throws a NullPointerException on toLowerCase, which crashes the click instead of falling through like an unrecognised value.

I want to flip each comparison so the constant is the receiver and use equalsIgnoreCase, for example "tb".equalsIgnoreCase(plate). equalsIgnoreCase returns false for a null argument, so a null plate now fails all three tests and reaches the no-request path. I prefer this to wrapping the block in an explicit null check or to caching a lower-cased local. It changes one expression per branch, keeps the if/else-if shape intact in both methods, and puts the null handling right where the value is read. It also avoids a subtle issue with toLowerCase() using the default locale. Under some locales, lower-casing can map letters unexpectedly, while equalsIgnoreCase compares characters without locale rules. For "tb", "jd" and "pdd" that difference probably never shows, but the new form is the sturdier of the two. I also update the explanatory comment in the first method so it says the plate is compared ignoring case and that a missing plate sends no request.

Edge cases: mixed-case plates like "TB" or "Jd" must still match, and equalsIgnoreCase keeps that. A plate with surrounding whitespace did not match before and still won't. I am not trimming, since that would change behaviour beyond the crash. getLink_arr() itself is still dereferenced for getId() and getPlate(), so a null link_arr would still throw. That is outside this fix and may deserve a separate look at how the bean is parsed. The user_id type difference between tb and jd is untouched.

A test should drive each click path with plates "tb", "TB", "jd", "pdd", an unknown value and null. It should assert that the right ApiClient method is invoked for the first four, that no request goes out for the last two, and that nothing throws for null.